The fraction label on the withdraw screen draws its outline stroke with a hard-coded orange value from a standalone palette class. The label should take its stroke color from the shared theme color holder, as the other withdraw-related screens are moving to, so colors stay consistent and the duplicate palette can be dropped.

Right now FractionLabelLambda builds a bold TextStyle from baseStyle and hands it to ClickResolver.outlinedText. The stroke color comes from ColorPalette.colorFF4E00, and the stroke width is width * 0.026F. ColorPalette is a separate constant holder, and the withdraw history row in the payment sync code also reads its status colors from it. The plan is to move all these call sites onto the shared holder gp.a_2, so that ColorPalette imports can be removed and the palette probably retired. The name gp.a_2 is unclear, but it is where the theme colors live.

For this file I swap the stroke color to gp.a_2.k, which I expect holds the same orange. I should confirm that value before switching, because a mismatch would change the outline's look. Once that is done the ColorPalette import is dead, so I drop it. Nothing else changes: text color, font size, stroke width and the outlinedText arguments all stay as they are. A check, such as a screenshot test or a look at the stroke color passed to outlinedText, should confirm the outline color matches the previous orange.